MainActivity has a few small readability problems. The theme picker dialog builds an AlertDialog through a fully qualified androidx.appcompat name instead of the short class name. The block that renders multiple links keeps a `ctx` alias for the activity that adds nothing. The same kind of clutter shows up in a few other classes. The goal is a tidier, more idiomatic Kotlin codebase that is easier to read, with no change to behaviour or UI.

In MainActivity, the theme picker opens its chooser through androidx.appcompat.app.AlertDialog.Builder, written out in full. The multi-link renderer assigns `val ctx = this` and then passes `ctx` to ThemeManager.palette, LinearLayout, TextView and MaterialButton. The alias is only another name for the activity. I'll pass `this` directly. In the constructor calls of the view builders, `this` is the activity, not a view, because the constructor arguments are evaluated before `apply` runs. That means the views still get the activity as their context.

To shorten the dialog builder to AlertDialog.Builder, the file needs an import that resolves to the appcompat AlertDialog and not android.app.AlertDialog. I still need to check or add that import, because the wrong one would change the dialog's styling.

The same idea applies elsewhere. SplashActivity's `incoming` alias for `intent` goes away. The throwaway `fmt` local in OmdownClient goes away and MediaFormat becomes the lambda's final expression. The `lastOkCheck.let` throttle in UpdateFlow becomes a plain `if` with the same condition. The redundant parentheses around `dialog.window` in DevPopup go.

No logic changes, so the checks are simple. The build should compile. The theme dialog should still show the same three names with the current theme selected. The link rows should still show the accent colour and working copy buttons.